In the configuration window, changing the near or far spinner refreshes the display and recomputes the ZMin field. The new value does not reach the parameters until the window is closed, so the rendering does not reflect it. Near and far should take effect immediately, like the other fields, without clobbering the value that was not touched.

The Changed handler for campoNear and campoFar computes near divided by far into campoZMin. It is done as a double division, so a zero far does not throw. It then calls pai.AtualizarConfiguracoes and pai.AtualizarJanelas, but it never writes either value to param. Only JanelaFechando copies them over, when the window closes, so the refresh runs with stale near and far. The fix is to write to param from Changed. The comment on JanelaFechando also needs rewording, since it will no longer be the only place near and far reach param.

I write only the spinner that fired, chosen by checking evt.getSource() against campoNear. Writing both would be simpler, but while the dialog is being loaded, setting near can fire Changed while campoFar still shows 0. That would overwrite param's real far with 0. Anything that is not campoNear is treated as campoFar, so the handler is probably registered only on those two spinners, and that should be confirmed. A test should check that changing near updates param's near and leaves far unchanged, and that the same holds the other way round.